Deleting a video from the list menu or the secret folder has no shared, ready-to-use route into the existing delete-confirmation dialog. Each caller would have to configure the dialog itself. Any screen that holds a context, a video name and its ids should be able to ask the user to confirm the delete in one consistent way.

FormatUtils already gathers small static helpers, such as shareVideo, that take a Context. Nothing there opens DeleteVideoDialog yet. Setting that dialog up means filling its public fields context, videoName and videoIds and then showing it through a fragment manager. If every menu listener or fragment does this on its own, the code gets duplicated and the callers drift apart. So I'm putting a single static helper next to shareVideo. It takes the context, the name and a long[] of ids, so one call covers one video or several.

Showing the dialog needs a support FragmentManager. I cast the context to FragmentActivity and use an empty tag. This cast assumes callers pass an activity context. An application context or a wrapped context would throw a ClassCastException, so the callers probably need a check. Tests should open a real activity, for example an AppCompatActivity under Robolectric, and trigger delete. They should then assert that a DeleteVideoDialog is showing with the right name and ids.